Some comments in NetworkClient, and in LocationWatcher too, run past the line-length limit, or trail off into a vague fragment like "either way". They should be rewrapped to fit the limit and reworded so they read as full sentences. Code behaviour must not change.

The two fetch methods in NetworkClient, the realtime departures fetch and getStopServiceAlerts, each open with a comment that splits awkwardly. It ends on a dangling "way" carried onto its own line, which leaves the reader to guess what "either way" covers. The comment is describing the try block that follows: the reader gets closed and the connection released whether or not Gson parsing succeeds. I will say that directly: "whether parsing succeeds or throws." The Gson note about null for an empty body and JsonSyntaxException for malformed JSON is probably over the column limit, so I am wrapping it before "JSON."

I am rewording only and leaving the logic alone. I am not restructuring anything, for example into try-with-resources. Both methods get identical wording so they stay in step. LocationWatcher has two overlong comments that need the same wrapping treatment. No tests need to change, because behaviour is the same. A compile and a lint or line-length check should confirm that nothing else moved.